The test step helpers each hand-build the same down/up touch events to tap a list row, which duplicates the tap that StartRunner already performs internally. Taps should be simulated one shared way across the Pager and the other step classes, so the gesture stays consistent and lives in one place.

Right now Pager's tap step finds the row, works out its centre, and then makes its own ACTION_DOWN and ACTION_UP MotionEvents. It stamps them with SystemClock.uptimeMillis, the up coming 40 ms after the down, dispatches both to the list, and recycles them. Steps, EnglishSteps, Taps and WordSteps all carry a near-identical block with a 50 ms gap. StartRunner already has a private touch(View, x, y) that does the same thing, with a 50 ms gap. I'd rather open that helper up than pull out yet another utility or keep five copies.

So I make StartRunner.touch public and have each step call it with the view and the computed centre, then drop the SystemClock and MotionEvent imports that no longer get used. Pager moves from a 40 ms to a 50 ms down-to-up gap. That probably doesn't matter for a plain tap, but the tests that tap into Pager are worth rerunning to confirm each tap still reaches the row and runner.follow proceeds as before.